Sponsorship requests from DalraVanConfigurationRemoteDataSource build their URL from the online view resource entry alone. When that entry is missing, the URL is just the bare service path. Requests should go to the current service's proper online view base, so the hub can fetch the hot spot titles and hot spot from the server.

Right now buildServiceUrl prepends whatever OfflineResourceType.onlineViewResource.peekEntry() returns, or an empty string when it returns null. If no resource entry has been stored yet, which is likely early in a session or on a fresh install, the request URL is only the service path with no host. That request cannot reach the server. The method also ignores which service the user is signed into, so a login-specific base would never be used.

I want the URL base to come from a fallback chain: the current service's login first, then the resource entry, then a built-in default. That chain belongs on the resource type as resolveBaseUrl, so other callers can use it rather than repeating the logic. I read the current service through AppComponent2.getInstance().serviceManager.currentService when the URL is built. I'll update the doc comment to match.

For testing, a Robolectric test should turn on the location setting, open the home hub, and check two things. The server's titles ("Brought to you by", "Featured") should reach the hub, and the hot spot call should come back as an HTTP 404 refusal. Both prove the requests hit the server.